The push service hard-codes the broadcast action names it sends (material-library refresh, new friend request, friend-list refresh) and the JSON status key and success value it checks in server replies. The same literals are repeated across many activities, so a typo or a later rename silently breaks a receiver or a response check, and nothing flags it. Please have the push service use the project's shared definitions for these broadcast actions and response fields, with no change in behaviour. Other screens should be able to refer to the push service's message-type codes by name.

Today GetuiPushIntentService builds its local broadcasts from string literals. When a platform message with sender "41" arrives, it sends "com.elvorio.mikesc.broadcast.sucai_refresh". A friend request sends "com.elvorio.mikesc.broadcast.xinpengyou_shenqing" after bumping the badge count. A friend acceptance sends "com.elvorio.mikesc.broadcast.haoyou_liebiao_refresh". Several response handlers then read jsContentObj.getString("result") and treat the reply as success only when it is non-null and equals "1". One handler also reads "msg" and passes both values to MyUtil.processErrorResult before it walks the "newsInfo" array.

The trouble is that these strings are a contract between parts of the app. The receivers that register for the actions live in other classes, and the same "result"/"1" check is copied into chattingActivity, QunZhiliaoGengduoActivity and others. Nothing ties the copies together, so one mistyped character in an action name leaves a receiver that never fires, with no error. I want a single source of truth. The app already has a shared constants class, GlobalConst, and the other screens are moving their intent keys and status checks onto it. So the push service should import it and use the broadcast action, status key, message key and success constants from there instead of its own literals.

I could give the service its own private constants, but that would only move the duplication, because the receivers still have to spell the same action. An enum for result codes is another option. The server sends strings, though, and the rest of the code compares strings, so plain string constants fit the existing getString/equals checks best. I'm keeping each comparison as it is: the null check, then result.equals(...). I'm not reordering it to the constant-first form used in chattingActivity, so each handler keeps exactly its current logic and only the literal goes.

The main risk is values. The shared status key has to resolve to "result" and the success value to "1", or every handler quietly treats good replies as failures. The message key has to be "msg". The three broadcast constants have to match the old action strings exactly, unless every registration site moves to the same constant at the same time. I still need to check where those actions are registered, probably in the friend and material-list screens, and make sure they use the same names. The Chinese comment on the friend-list refresh stays, since it still describes what the broadcast is for.

There is also a dependency in the other direction. MainActivity is switching its splash routing from raw numbers (100, 101, 105, 102, 108, 109, 110) to GetuiPushIntentService.MSG_CHAT_FRIEND, MSG_CHAT_GROUP, MSG_GROUP_IN, MSG_CHAT_PLATFORM, MSG_SUCAIKU, MSG_HAOYOU_SHENQING and MSG_HAOYOU_TONGYI. Those constants have to be reachable from MainActivity's package and must keep the numeric values MainActivity used to hard-code. I need to confirm their visibility and values in this class before relying on them.

A test should pin down that each broadcast constant equals the action its receiver registers for. Sending a friend request or a friend-list refresh through the service should reach a receiver registered on that constant. A reply with status "1" should still be parsed as success and produce message items, while a missing status or any other value should not. It should also check that each push-type constant MainActivity routes on keeps its former number.